Some variable and parameter names in GameController say the opposite of what they hold. In the value-insert path, the variable called `cellCopy` is the live board cell, and `cell` is the deep copy that goes into history. The used-digits map in `updateRemainingValuesOnDigitSelectionView` is named `remainingDigits`. The prompt-listener setter's parameter uses the member-field prefix. Please rename these so each name matches what the value is. Behaviour must stay exactly the same. This matters because the undo/history logic is easy to misread and break.

In the insert path, the code fetches the live cell with `mSudokuBoard.getCell(position)` and stores it in a variable named `cellCopy`. It then makes a deep copy with `deepCopyCell` and names that `cell`. The erase check, which sets `value` to 0 when the cell already holds the same digit, reads from `cellCopy`, which is really the live cell. `saveCellToHistory` receives `cell`, which is really the snapshot. The logic is correct, but anyone editing later could easily pass the live cell to history, or check the snapshot, because of the names.

I will swap the names rather than restructure anything. `cell` becomes the live board cell and `cellCopy` becomes the deep copy. The erase comparison then reads `cell.getValue()`, and `saveCellToHistory` takes `cellCopy`. This is the same object routing as now, so undo still receives a pre-insert snapshot. The code between the check and the history save, including the pencil-mode branch and the `removedPencilValues` handling, probably uses neither variable. I still need to look at it to make sure no reference there now points at the wrong object after the swap.

The map from `getAllUsedDigits()` is passed to `setUsedDigits`, so I will call it `usedDigits`, matching the name the else branch already uses. In `setOnPromptListener`, the parameter `mPromptListener` shadows the field's naming style, so it becomes `promptListener`. The existing undo tests should keep passing unchanged. Still worth pinning down: undoing an insert restores the prior value, and re-entering the same digit erases it.